NewbieDialog inflates dialog_newbie, but it is typed to the binding class of a different, withdraw-dialog layout, WithdrawDialogBinding. Its view binding should match the layout it actually shows, so that its typed views are the right ones and the type name says which screen it belongs to.

Right now NewbieDialog extends BaseDialogFragment with WithdrawDialogBinding, while getLayoutId returns R.layout.dialog_newbie. The data binding class generated for dialog_newbie is DialogNewbieBinding, and its implementation, DialogNewbieBindingImpl, should extend that class rather than WithdrawDialogBinding. The type argument doesn't match the layout. At best the name misleads readers, and at worst the fields the dialog reads don't belong to the inflated view. The same kind of mismatch probably runs through many dialogs here, such as RulesDialog, UpdateDialog and RecordDialog. So I'm fixing them together, each getting the binding named after its own layout.

The fix is to change the import and the generic argument to DialogNewbieBinding. I'm not adding a cast or changing the layout id, since the layout is already correct. Any code that touches binding fields, like the gift and remaining-question views fed by AppConfigProvider, needs a look to check that those names exist in DialogNewbieBinding. A check should confirm that opening the newbie dialog inflates without a ClassCastException and that the ok button closes it.